The object converter still reaches shared text properties through an older wrapper: it unwraps a holder object to get at the shared set, sets a parent style through a separate "base" setting, and tests for local values with a helper that is going away. Text properties now represent sharing and parent styles as a single delegate, and "is shared" means that a delegate is present. The converter should read shared properties, assign the parent style and detect local values through that model, so styles, fields and shapes come out with the same formatting as before.

Today `applyStyle` calls `target.applyFrom(...)`. When `resolveShared` is set and the style's run properties are shared, it passes `style.getRunProps().getShared().getValue()`; otherwise it passes the run properties themselves. `convertShape` and `convertObject` do the same unwrapping for their `useShared` source, and they attach the chosen style as parent with `codecStyle.setBase(selectStyle(flags))`. `convertAndAttach` and the shape path merge the output's existing properties only when `hasValues()` is true. The shared attributes for the commit step also come from `getShared().getValue()`. `TextProperties2` now treats sharing as a delegate stored under key 9999, with `isShared()` defined as `hasKey(9999)`. So the holder-and-value route and the separate base setter no longer describe how these objects work.

I'll read the shared set with `getDelegate()` everywhere, and set the parent with `setDelegate`. The parent style and the shared set are the same concept, so one accessor pair is enough. In `applyStyle` I'll turn the call around and use `source.copyAttributesTo(target)`. This keeps the direction (style attributes flow into the target) and uses the same copy primitive the conversion methods already use for `source.copyAttributesTo(codecStyle)`, rather than keeping a second, differently named merge. For the emptiness check I'll use `getCount() > 0`. I believe that counts local entries the way `hasValues()` did, but I need to confirm that the delegate entry under key 9999 is not counted. If it were, a properties object whose only entry is its delegate would now trigger `mergeInto`.

Edge cases. A null style still returns early. The casts to `TextProperties2` on `getDelegate()` assume every delegate is text properties. In `convertAndAttach` the result stays typed as `LayeredAttributes` for `commit()`, which doesn't need the cast. `isShared()` and `getDelegate()` must agree, because `applyStyle` guards on one and reads the other. Also, `setDelegate(selectStyle(flags))` now occupies the same slot that sharing uses, so `codecStyle` will report `isShared()` afterwards. I should check that later code reading `codecStyle` doesn't mistake the parent style for a shared set.

Other callers of the shared wrapper, the base setter and `hasValues()` probably need the same migration, and the wrapper type itself can then go. For tests, I want to pin down four things. First, `applyStyle` with shared run properties and `resolveShared` true copies the delegate's attributes, and with `resolveShared` false copies the style's own. Second, `convertObject` and `convertShape` with `useShared` read from the delegate and still resolve inherited values through the selected style. Third, `mergeInto` runs only when the output has local values. Fourth, the shared commit path in `convertAndAttach` yields the same output attributes as before.